Reading a journey leg's warning labels from its reservation price, and a station-board journey's attribute codes from its first leg, is done through explicit casts. These casts are probably redundant now. They clutter the code and keep compiler warnings alive. I want them gone, with the same behaviour.

Today, in `AttributesHelper`, `journeyLeg.reservationPriceResource.data` is cast to `LegReservationPrice?` before `warningLabels` is read with a safe call. Null data therefore reaches `mapAttributes` as null, which the comment says means no warnings. In the service, `filterForAttributes` casts `journey.journeyLegs` to `List<JourneyLeg>` before taking element 0. My guess is that the declared types of the resource's data and of `journeyLegs` already carry the right element type, so both casts add nothing. They hide what the compiler knows and possibly produce unchecked-cast warnings. I still need to confirm those declarations before relying on them.

I would rather drop the casts than switch to `as?` or suppress the warning. `as?` would quietly turn a real type mismatch into "no warnings", and suppression just hides the noise. Dropping the casts keeps the null-safe chain, so a leg without price data still yields null labels. The `LegReservationPrice` import becomes unused and should go. Indexing leg 0 behaves as before, including on an empty list. Tests should pin two cases: a leg with null price data gives no warning labels, and a leg with price warning labels still maps them.